The draft rescheduling test is flaky. It sets a new date on the reschedule sheet's date picker. When the sheet has not yet finished loading the post, that load then resets the picker, so the test confirms the wrong date. The test should set the date only once the sheet reflects the post, so its result is dependable.

Right now the test waits only until the reschedule sheet is showing a visible BditDatePicker. Then it takes the inner DatePicker and calls updateDate straight away before clicking btnDone. The sheet also loads the post in the background and bounds the picker by the post's scheduled time. If that load lands after updateDate, it overwrites the date I picked. So the race is between the test and the sheet's own load, not anything in the picker.

I don't want a fixed delay or extra idling of the main looper, since neither proves the load has happened. The clearest visible sign is the picker's maxDate. Once the post is loaded, the bound sits about 30 days out. So I'll use waitFor with STEP until maxDate is within two days of now plus 30 days, and pick the date only after that. The two-day tolerance covers time zones and day rounding. The test should still check that the chosen date, formatted yyyy-MM-dd, is what ends up saved.